Several instrumented job tests each copy the same boilerplate. To simulate going offline, each fetches the ConnectivityManager and nulls its active network through Robolectric shadows. Several also carry their own hand-written HTTP code for querying the stub backend. The copies drift apart and are noisy. Going offline and querying the stub should be one shared, consistent step for every test.

Today MoreJobsTest goes offline by casting `main.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and calling `shadowOf(...).setActiveNetworkInfo(null)`. HomeJobsTest and MapJobsTest do the same, and MapJobsTest uses `app` instead of the activity. Home, Map and Forecast each build their own token-bearing POST to `AppRun.server.baseUrl` with HttpURLConnection. They differ in small ways, such as `removePrefix("/")` versus `drop(1)`, and whether Content-type is set. I'll put one `AppRun.network(false)` and one `AppRun.stub(path, pairs)` in the shared runner so the tests call those.

In this file that means replacing the shadow call with `AppRun.network(false)` and dropping the now-unused Context and ConnectivityManager imports. `shadowOf` probably stays, since other assertions here may still use it. The toast check stays as it is: it must still read `offline_mode_toast`, and Privacy policy must remain shown. The helper should also be checked to see whether it resets network state between tests.